The project module fails to compile against the updated shared libraries. LiveEventBus.get now needs an explicit type argument, and the image-preview helper has become an extension on the view. Project detail, list and approval screens should build and behave as before.

In ProjectDetailFragment, the header click calls a free function, showImg, passing project_head as the first argument. When the avatar loads, it posts [layoutPosition, projectDetailModel] through LiveEventBus.get(PROJECT_EDIT) with no type argument. After the dependency update, get can no longer infer its type parameter from a bare key, and showImg now takes the view as its receiver. So I call project_head.showImg(avatar, { showImgePicker() }, "修改") and write LiveEventBus.get<Any>(...). The payload stays an untyped array, and ProjectListFragment casts it on arrival. Declaring a proper event type would be cleaner, but the observers all cast anyway, so get<Any> keeps the behaviour the same.

The same get<Any> fix has to go into every observer and poster in the module: the list, third-step and approval fragments. Those files also switch the image grid to setImageList, getImageList and getImagePathList, and onSubmit's listener becomes non-null. A build check is the main test. A worthwhile manual check is that editing an avatar still refreshes the matching list row.